The Pro benefits data exposes only single-letter fields, so the screen's device-count wording ("up to N devices" versus the plural count) cannot be read without guessing what each letter means. Give these fields clear names and keep the wording behaviour unchanged.

The renderer reads benefitsInfo.d as the limited flag, benefitsInfo.c as the device count and benefitsInfo.j as an unexplained extra condition. A plan that is limited and lacks j shows pro_up_to_devices with deviceCount. Every other case uses the plural form. The benefits holder now names these fields limitsDiffer, deviceCount and periodChosen, so I only swap the reads and keep the condition as limited && !periodChosen. I leave the branch itself alone, because a rename should not change what users see.

Edge cases come from withPlan. It returns the same object, with periodChosen still as before, when months is null or has no entry in devicesByPeriod. Otherwise it sets periodChosen to true and substitutes that plan's device count. LimitBanner has to move to PaymentOptions and read months from the first PayWay. A test should cover three cases: a limited plan before selection shows "up to" with the base count, a known plan length shows the plural form with that plan's count, and an unknown length still shows "up to".